Call sites across the intercity driver module still use getter-style helpers from the common package, such as getActivity(), getHideLastFour() and getRootContext(). They should read as idiomatic Kotlin property access, consistent with the common library's API, so the module keeps compiling and reads naturally.

In VehicleGuest, showPhone masks the number by calling phone.getHideLastFour(). The callPhone listener resolves the activity with it.getActivity() before starting the dial intent. The same getter-style calls appear in GuestItem, PhotoPath, UpdatePhoto and several view models, along with getRootContext() and getIntercityApi(). The common helpers are now probably extension properties, so each call becomes a property read: phone.hideLastFour, it.activity, rootContext and intercityApi. I would rather convert every caller than keep getter wrappers around the properties. Two spellings of one helper would confuse readers.

The behaviour should stay the same, since only the access form changes. The masking logic and the "tel:" intent built with Intent.getIntentOld are untouched. Imports must be renamed in every file that uses these helpers, including ones I haven't opened yet. A unit check that showPhone still masks the last four digits is worth keeping. A build across the module will catch any leftover old names.